CoroutineTask's main dispatch still carries task 25, which cancels and clears the animators held in a transition holder's view-to-animator map. The only thing that builds this task is DispatchHolder.startJob, and that lives among code nothing builds. The main dispatch should hold only reachable cases. Task 25 should sit with the other unbuilt tasks, keep its behaviour unchanged, and be documented with the reason it was moved.

Right now the `when` in CoroutineTask has a branch for 25. It casts param2 to DispatchHolder and takes `tertiary` as a mutable map. Under a lock on that map, it cancels every Animator, swallowing any failure so the rest still get cancelled, and then clears the map. An outer catch ignores anything else that goes wrong. As far as I can tell, only DispatchHolder.startJob builds task 25, and that sits in DispatchHolderUnbuiltCases, so this branch is probably dead. I also considered deleting it outright. I prefer moving it into CoroutineTaskCases as coroutineTaskCase25, word for word, to match how tasks 0 to 4 and the others were handled. That keeps the synchronized cancel-then-clear order and the per-animator catch if startJob ever comes back.

Once the branch is gone, task 25 falls to `else -> Unit`. The Animator import then has no user here, so it moves to the other file. I'll extend the comment above `else` to name task 25 and say where its builder lives, and update the KDoc on CoroutineTaskCases to match. A test should confirm that dispatching 25 through CoroutineTask returns Unit without touching the map. It should also confirm that the moved function still cancels each animator even if one throws, and leaves the map empty.